The 3-D Secure storage class no longer matches the code it calls. Its calls to the REST client's fingerprint-and-URL update, to the 3-D Secure setup endpoint, and to the setup and result data models still use the old keyword argument names. Those declarations now use shorter, consistent names, so the class probably fails to build and blocks the wallet module. The storage should compile against the current names. Card setup, payment setup and polling must behave exactly as before, and the wallet layer should use one consistent vocabulary for fingerprint, URL, web view URL, flow and card data.

The storage class has three entry points. The card setup, `get3DSecurePaymentData` and `get3DSecureResult` each first point the shared `restClient` at a fingerprint and base URL. Then each builds a `ThreeDSecureAPI` service and maps the response into domain objects. For the setup calls that object is `ThreeDSecureSetupData`, holding status, polling URL, web view URL and fingerprint. For the result call it is `ThreeDSecureData`, holding a flow and optional add-card data. Every one of these calls uses named arguments, and the names are the stale ones: `fingerPrintToValidate`, `baseUrl`, `apiURL`, `cardData`, `threeDSecureContentURL`, `dataFlow` and `addCardData`.

The cause is a naming cleanup in the declarations this class depends on. The wallet client declares `updateFingerprintAndUrl(fingerPrint: String, url: String)`. That is probably the type behind `restClient`, but I still need to confirm it. The setup endpoint and the two data classes appear to have moved to `url`/`card`, `webViewUrl` and `flow`/`cardData` in the same way. Kotlin matches named arguments by parameter name, so each stale name is a compile error here.

I could switch these calls to positional arguments, or rename the declarations back, but neither is right. Named arguments matter in this class. `updateFingerprintAndUrl` takes two strings, and swapping fingerprint and URL by position would still compile and fail quietly at runtime. The setup data also carries several URL strings next to each other. Renaming the declarations back would undo the cleanup and break whatever else already uses the new names. So I keep every call named and only change the labels. Each call keeps its values and its position in the sequence.

The behaviour must come out identical. The client update still runs before `createServiceFor`, as the existing comment requires, so the service is built with this card's URL and fingerprint. In `get3DSecureResult` the polling URL, not the credentials URL, is still the base URL, with the stored fingerprint. For `CARD_TICKET_FLOW`, the ticket and ticket URL still go into `AddCardData`, and the flow is `ADD_CARD`. `OK` still produces `PAYMENT_FLOW` with no card data. The payment path still passes only the URL to the setup call. The response's `webViewUrl` now lands in a field of the same name, which makes the mapping easier to read. Beyond this file, I should check for any other callers or tests that build these data classes or call the client with the old labels. The client is also gaining a separate base-URL setter, which this class has no need for.

Tests should pin down the mapping rather than the names. For a card setup response, the domain object should hold the response's status, polling URL and web view URL, plus the credentials' SSL fingerprint. The payment path should do the same with the payment data's fingerprint. A result with ticket status should yield `ADD_CARD` with matching ticket values, and an OK result should yield `PAYMENT_FLOW`. A fake client should record that `get3DSecureResult` configured it with the stored fingerprint and the polling URL, in that argument order.